The search and suggestion view holders no longer build against the shared holder base and helper utilities. They still read the bound item through `item`, call `startBoardHome`/`startPostDetail` as plain functions, and chain `squircle`/`profile` onto Glide requests. They need updating so board and post rows compile again and keep their current click and image behavior.

Each holder sets its click listener once in `init` and reads the item when the click happens, so a recycled holder opens whatever it currently shows. Items of any other type ignore the click. `onBind` loads the background image as a squircle and loads the thumbnail. The shared pieces these holders depend on have changed form. The bound item is now exposed as `_item`. Navigation helpers are now extensions on `Context`. The Glide helpers `squircle` and `profile` now take the request as their first argument. In `SearchPostViewHolder`, `profile` also now takes an explicit boolean, which I pass as `false`.

I adapt the call sites rather than add shims, because every holder has the same pattern and a shim would hide the new API. The read-at-click-time behavior and the analytics labels must stay exactly as they are. Any other holders that use these helpers probably need the same edit. A test should check that a recycled holder opens the board or post it is bound to at click time.